The bind-car tests use placeholder VINs ("LVIN0001", "LVIN0002") that probably overlap with other test data or with what the fake backend expects. Each bind test should use its own distinct VIN so that bind results stay unambiguous and the tests stay independent.

The screen test in BindCarScreensTest types "LVIN0002" into et_vin, taps button_bind, waits for the bind activity to finish, delivers its result back to the ride screen, and asserts that the text "Bind vehicle number: LVIN0002" appears. The jobs test in BindCarJobsTest calls myRide.bindCar with "LVIN0001" and expects the list to grow by one. The "LVIN" prefix is generic. If the fake ride backend keeps state between tests, or seeds cars with similar VINs, two tests or a seed entry could claim the same vehicle. A duplicate bind might then be rejected, or the record count would not grow as expected. I am inferring this and still need to check the fake's seed data.

I am switching both tests to an "LMYCAR" prefix with different suffixes: 0002 for the screen test and 0003 for the jobs test. That keeps each test's vehicle unique and easy to trace. In the screen test, the typed value and the asserted "Bind vehicle number:" text must change together, or the assertion fails for the wrong reason. The jobs test's other checks, resultCode 200 and a list size of before + 1, stay the same. I am not changing the bind flow itself, only the data the tests feed it.